The frame builders in the command-frames helper have names that say nothing about what they send: "Ctrl125", "Ctrl124", "Ctrl127", "EmptyFrameE/F/B/C/I/A", "FrameFromHex". Whoever reads the login handshake, the support queries or the acknowledgement paths in the Bluetooth manager has to look up each builder to learn which message goes out. I want every builder named for the protocol message it builds: login, event and notify acks, the support config/state/control/event queries, unbind, mute and the key frame. Every caller should use the new names, and every frame should keep exactly the same bytes.

Today the Bluetooth manager builds its outgoing frames with calls like CommandFrames.buildCtrl127(datas) after a device login, buildCtrl125 and buildCtrl124 when an incoming frame has command 0, and buildEmptyFrameE, buildEmptyFrameF, buildEmptyFrameB and buildEmptyFrameC for the staged support queries. None of these names says what the frame means. The existing frame test already records what each one produces. buildCtrl127 gives a payload ending in 0x81, which is the login acknowledgement. buildCtrl125 and buildCtrl124 carry values 0x83 and 0x84, the acks for event and notify frames. E, F, B and C carry 0x0A, 0x0B, 0x0C and 0x0D, the support config, state, control and event queries. I is unbind, A is mute, and buildFrameFromHex sends the CRC-derived key. So the meaning is already pinned down by the bytes; only the names are opaque.

I'll rename each builder for its message: buildLoginAck, buildEventAck, buildNotifyAck, buildSupportConfigQuery, buildSupportStateQuery, buildSupportControlQuery, buildSupportEventQuery, buildUnbindFrame, buildMuteFrame and buildKeyFrame. The naming lines up with code that already exists. The opType switch in the manager maps 0x0A to the config query and 0x0B to the state query, and the multi-device path walks config, then state, then control, then event. With the new names those sequences read the way the protocol runs.

I could keep the old names as deprecated aliases that delegate to the new ones. That would leave two names for every frame, and the cryptic ones would keep turning up in new code. These builders are probably only called inside the SDK, so a straight rename that updates every call site is cleaner. I still need to check that no public consumer outside the SDK calls them before I commit to that.

The call sites go beyond this class. In the manager itself there are the single-device handshake, readDeviceState, getDeviceSupportParams, readDeviceControlEvent, the multi-device support chain, the characteristic writes in the multi-device ack handlers, and the opType switch. Outside it there are SupportControlCallBack (the event query), LoginAckCallBack and MultideviceGattCallBack (the key frame), MultideviceKeyReplyCallBack (the first config query), DeviceController's unbind and mute, and the frame test. Any other caller will fail to compile, which is useful: the compiler finds whatever I miss. buildTwoByteFrame, buildHeader6Frame and buildOpPacket82 stay as they are in this pass.

The edge to watch is behaviour hiding in the builders. The test shows that the ack copies the sequence byte from the login frame (index 3), and that the query builders take a fresh sequence number each call, which skips 0xFF and wraps from 0xFE to 0. The rename must carry these method bodies over exactly, with no merging or reordering, so that the acks and the query sequence counter behave as before. The multi-device path passes packageNum, and readDeviceState and getDeviceSupportParams pass startTag into the config and state queries. Those arguments must keep landing in the same payload position.

The test should pin the bytes under the new names. The config query with 0x08 gives payload {0x08, 0, 0x0A}, and the state query with 0x05 gives {0x05, 0, 0x0B}. The control and event queries give {0, 0, 0x0C} and {0, 0, 0x0D}. Unbind with 3 gives {0, 0, 0x08, 0xE1, 1, 3}, and mute gives {0, 0, 0x08, 0xE2, 1, 1}. The key frame for the CRC of "123456789" gives {0x08, 0, 0x02, 0xD0, 0x02, 0x37, 0x4B}. The login ack gives {0x02, 0, 0x81} and keeps the login's sequence byte. The event and notify acks carry 0x83 and 0x84. The sequence-wrap loop should run on the control query. Updating the existing assertions to the new names, with their expected values left as they are, is enough to show that nothing on the wire changes.